The main screen's order list and its registration handling both misbehave. A row for an order with no ads gets a grey badge, and that grey can stay on the badge when the row is reused for an order that does have ads. Those orders should show the badge in its normal layout colour. Separately, once the main screen is closed, it still reacts to later registration answers and rewrites its info label. A closed screen should stop following them. The tests should pin both behaviours down so they do not come back.

In OrderAdapter's ViewHolder.bind, the branch for an order with no ad ids clears the badge text and sets the badge colour to "#CCCCCC". The other branch only sets the count text and never sets a colour. RecyclerView reuses holders, so a holder that once showed an ad-less order keeps the grey for every order it shows after that. I don't want to hard-code a second colour in the adapter. Instead, each holder reads its badge colour from the inflated layout in its constructor, through getBadgeColor, and sets that colour back in the with-ads branch. This keeps the colour defined in the layout. While I'm in the adapter, the mute callback also writes straight into the holder's binding, but by the time the answer arrives that holder may be showing another order. Rebinding through notifyItemChanged at the model's current index, and skipping the call when the index is -1, avoids that.

The second problem is that MainActivity seems to keep observing registration answers after it is destroyed. The most likely reason is a subscription that is not tied to the activity's lifecycle. I still need to check how it subscribes, then either scope the subscription to the activity or remove the observer on destroy.

For the tests, I add a badgeColour helper that reads the colour from the badge's background. It assumes that background is a GradientDrawable, which I should confirm. The list test then checks that the transport row, which has no ads, is exactly #CCCCCC, and that the property row's colour differs from it. With only two rows, real reuse may not happen, so the second check mainly proves the grey stays on its own row. For the closed-screen test, I keep a reference to the infoTxt label and take the last controller off the started list so the teardown does not close it twice. I pause, stop and destroy that controller, send a different registration answer, and assert the label still reads "Paid till 31.01.2099".